The application-wide static on ApplicationRcf that holds the loaded AppSettings is called `core`, which hides that it is the settings object. Rename it so it says what it holds, and update every caller and test so the project still builds and the connection tests still pass.

ApplicationRcf keeps a public static AppSettings named `core`, assigned in onCreate from AppSettings.load. It is read in several places: DeviceConnection for deviceAddress and disconnectTimeoutMinutes, CommandDispatcher for the display flags, ConnectView for mixerIp and connect, and ConnectJobsTest. CommandDispatcher already binds it to a local called `settings`, which shows the better name. I will rename the field to `settings`. This is a plain rename with no change in behaviour, and it is better than adding an accessor or a second alias, which would leave two names for one object.

Every reference has to change at the same time or the build breaks. I probably also need to search the whole project for any remaining `ApplicationRcf.core` use. In ConnectJobsTest I will only switch the reads of deviceAddress and disconnectTimeoutMinutes to the new name. The assertions stay as they are: the address is 127.0.0.1 after connect(""), and the mode stays Online until the configured timeout and goes Offline after it.